In the data analysis page's visitor list, tapping a user's avatar or nickname opens that user's access details, and tapping the child count or reach opens the "带来的人" drill-down. Users expect these pages to open from the read count and share count entries, including their arrow icons.

Today the item child click handler on userAdapter branches on view ids. iv_list_head and tv_nick build a Bundle with ipContentId and the entry's uid as targetId, then replace the fragment with AccessDetailFrag. tv_child_count and tv_child_reach trigger the drill-down, which keeps ipContentId and narrows the list to the people this user brought in. I want reading details to hang off tv_read_num and its arrow iv_read_arrow, and the drill-down off tv_share_num and iv_share_arrow. The arrow is a visible affordance, so tapping it should behave the same as tapping the number. Both ids go in the same case so the behaviour stays identical.

The list item layout probably already has these views, but I still need to confirm that they exist there. The adapter also has to register them as child-click views, since only registered ids reach this handler. The old ids stop navigating once they leave the switch. A test should tap each of the four new views and check the destination and the targetId.